The player list's cache and the code around it still use the old user and contact field names (userId, contactId, accountName, avatar, etc.). The user and contact models now expose jid, memberId, avatarUrl, sid, friendState and category. So cached entries no longer line up with how friend and blacklist lookups find users. Cache entries need to be built and keyed by the jid-derived sid, so that lookups, removals and friend and blacklist updates hit the right row.

Right now ItemCache.store keys entries by entry.contactId. The CacheEntry(UserInfo) constructor fills in accountName, userId, avatar, level, contactType, displayName, a contactId built from the decimal userId, unreadCount and status. The UserInfo model has moved to jid, memberId and avatarUrl. Callers such as PlayerListActivity now look up and remove cache entries with info.sid. If the cache stayed keyed by the numeric id, ItemCache.get(info.sid) after adding a friend would probably miss, and removal after blacklisting would leave the row in the list. So the key has to be the sid. I derive it as the name part of the jid with StringUtils.parseName, which matches how the friend and blacklist managers now find users.

In the constructor I set jid, sid, friendId from memberId, nickname, avatarUrl, category 1 and friendState 2, and leave selected false. The old displayName, unreadCount and level copies have no target fields any more, so I drop them. Other call sites still need a look for any remaining contactId or userId use. A test should pin down that store followed by get(sid) returns the entry, that storing the same sid again replaces it, and that remove(sid) drops it.